Two names in DocumentBridge say something other than what the methods do, and that confuses anyone reading or calling them. createProgressTask builds and returns a ProgressDialogFragment, not a task. postForArchive sends images to imageToWord and hands the reply to MergedFileCallback, so the output is a merged document, not an archive. Both names should describe what actually happens: one builds a progress dialog, the other posts a request for a merged file. Behaviour must not change, and every internal caller should move to the new names in the same step.

Right now createProgressTask makes a new ProgressDialogFragment, sets messageIndex to R.string.progress_message and returns it. Its own comment says the fragment is returned even when showLoading is false, so callers can always use it. Nothing about it is a task. postForArchive takes the map, creates a progress dialog, and calls OcrApiClient.getInstance().imageToWord with a MergedFileCallback. The method just before it fills in the "type" entry and calls it. "Archive" suggests a zip or bundle, but the request and the callback are both about merging images into one Word-style file. The code was fine; the names were misleading.

The fix is to rename, not to wrap. I could keep the old names as deprecated wrappers, but createProgressTask is protected static, so the only callers are in this class, its package and possibly subclasses. I'll rename it to createProgressDialog, to match the type it returns, and postForArchive to postForMergedFile, to match MergedFileCallback. Inside this file, createProgressTask is called from postForFile, recognizeImageText, postForMergedFile, the convertDocToPic path and postTypedRequest, and I'll update all of them. Bodies, arguments and callbacks stay exactly the same.

What I still have to check across the whole project: postForArchive is public, so activities or other helpers may call it, and any subclass of DocumentBridge may call or hide createProgressTask. I'll search for both old names and update every match, or the build will fail. Since nothing in the behaviour changes, the existing tests for the merge and convert flows should pass as they are. At most, a test should check that postForMergedFile still reaches imageToWord with the "type" value the caller set.